The card-to-card payment check can't be started from outside its own file, and it reports progress and outcome through generic payment-state and error-message fields. It should be callable from the payment view model and report a dedicated card-check status and error to the screen.

Today `CardPaymentCheckFlow` is a private top-level suspend function that takes the `CardPaymentViewModel` as a parameter and reaches into its `_uiState` and `userRepository`. Because it is private to the file, the view model or anything in another file cannot launch it. The outcome is also written to the generic `paymentState` field. The flow first sets `CheckingPayment`, clears `errorMessage`, zeroes `checkAttempt` and sets the checking message. It ends with either `PaymentConfirmed`, after refreshing the subscription, or `PaymentUnconfirmed`. I'm dropping the `private` modifier. `internal` would be a tighter option, and I should check whether anything outside the module really needs it. The three outcomes map cleanly onto a small card-specific status: checking, confirmed and unconfirmed.

The UI state class probably needs `cardResult` and `error` in place of `paymentState` and `errorMessage`. Every reader of the old fields, such as composables and tests, still needs a look. `checkAttempt` and `checkingMessage` keep their meaning. A test should pin down three things. The first update sets the status to checking, clears the error and resets the attempt count to zero. The confirmed status is set only after `refreshSubscription` has run. Otherwise the flow ends in unconfirmed.